The view binding classes for several fragment layouts don't compile. Their bind methods look up child views through constants on R.ViewIds, and the project's resource class has no such nested class. Android puts view ID constants under R.id. Because of this, every binding class touched so far fails to build, including the select-image, pending-scheduled, product-delivered and customer-review screens. None of these fragments can use their bindings until the lookups refer to the correct ID constants. The intended outcome is that the bindings build and find the same views as before, by the same names.

Each bind method walks through a labelled missingId block. It puts an ID constant into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the first missing view is the one reported. Every one of those constants is written as R.ViewIds.something. Android's generated R class keeps view IDs under R.id. ViewIds is probably just a wrong reference, and the compiler will reject it. The structure around it is fine. The lookup order, the typed locals, the null checks and the included toolbar handed to ToolbarBinding.bind all stay as they are.

The fix is to change each R.ViewIds.x to R.id.x and keep the member name x exactly. I don't want to add an alias class named ViewIds to the R class. R is generated, and anything hand-added to it would be overwritten or would clash. I'm also keeping the member names as written, for example et_callCount, tv_callCount and til_module, because they need to match the layout IDs. Only their field names are camel-cased. If I "tidied" those names, the bindings would point at constants that don't exist.

The same wrong reference shows up in more binding classes than this one: the pending-scheduled, product-delivered and customer-review bindings, and probably others. I'll go through every R.ViewIds reference in the project and correct them all together. If I fix only some, the build still fails. I'll also confirm that each ID named here actually exists in its layout XML. That includes the toolbar ID used for the include, since ToolbarBinding.bind deals with the inner views. For the select-image binding, that means cardReasonToReschedule, ddPendingType, etRemarks, ivCamera, ivSelectImage, llRepairType, rvImages, scrollView2, toolbar, tvAppointmentDate, tvCloseDoor, tvProceed and viewImage. If any of these is missing from its layout, the R.id reference can still compile, since the same IDs appear in other layouts, and bind will fail at runtime instead, which at least names the missing ID.

For tests, the main check is that the module compiles. After that, inflating each fragment layout and calling bind should return a binding with all fields non-null. A negative test is also worth having: remove one view from a test layout and confirm the reported missing ID is the first absent one in lookup order. Where the field has a specific type, such as a view expected to be MyAutoCompleteTextView, a view of the wrong class should still produce a ClassCastException and not a missing-view error.